The unlock-result collector is out of step with the shared result and action APIs. It still uses the old generic `ApiResult<*>` form and the old `invokeSuspendAction` call on its scope. Other collectors are moving to the non-generic `ApiResult`. This file needs to follow so it keeps compiling and still delivers the same unlock events (diamond prompt, unlock success) to its scope.

Today `UnlockResultCollector2` implements `ValueCollector<ApiResult<*>>`. Its `emit` passes the value to `process`, which branches on `SuccessResult<*>`. On code 1035 it sends `UnlockEpisodeByDiamondState`, but only when `adViewModel.isBlocked(videoId)` is false. On a successful unlock it sends `UnlockSuccessEvent` and then calls `onSuccess`. Both sends go through `scope.invokeSuspendAction`. The shared `ApiResult` type is losing its type parameter, so the collector's declared type and the `emit` and `process` signatures have to drop `<*>`.

For dispatch I'll use `scope.sendAction`, the same call `changeSpeedBlock`, `ChapterSaveSuspend` and `ChapterPagingCollector` are using. Some sibling collectors call a free `invokeSuspendAction(scope, …)` and others call `postEvent`, but `sendAction` fits a scope that already exposes it here. I'll probably keep `is SuccessResult<*>`, since other files still check against that form. Order matters: `onSuccess` must still run after `UnlockSuccessEvent` is sent. A test should check three things. A 1035 result on an unblocked video emits the diamond state and returns. A blocked video emits nothing. A success emits the event before `onSuccess` fires.